When the game screen is shifted vertically, the scrolling tutorial hint text on the warrior selection screen ends up in the wrong place. The text already cancels out the horizontal offset but not the vertical one, so it drifts with the screen shift instead of staying at its intended spot near the bottom. The same misplacement happens on the upgrade screen. The hint should stay fixed on both screens.

In SelectWarriorView, drawGameDesc is called from three places: the timed hint sequence, the last line that stays until the tutorial tap, and the timed branch after it. Each call passes -MainControl.mx as one offset and a literal 0 as the next. Given the pairing, those two arguments are probably the x and y compensation for the global screen offset that MainControl applies. The horizontal offset is cancelled, but the vertical one is hard-coded to 0. So whenever MainControl.my is non-zero, the hint at ScreenH-80 moves by that amount.

The fix is to pass -MainControl.my in place of 0 at all three calls. This keeps drawGameDesc and its callers symmetric. I'm not adding special handling inside drawGameDesc, because its other callers may depend on its current behaviour, and I should check them. UpgradeView has the same three-call pattern and needs the identical change. A test should set a non-zero my, then check that the hint's on-screen y stays the same during the timed lines, on the last persistent line, and when my is 0.